The vocabulary unit class is named `Unit2`, an unclear name with a stray numeric suffix. That suffix leaks into every screen, adapter and controller that works with units. It should be called plainly `Unit` across the app, so the domain model reads cleanly and new code doesn't copy the odd name.

The group row view holder imports the vocabulary `Unit2` class. Its `bind` method takes a `Unit2` plus a nullable percentage and a color. From the unit it reads `childCount()` to decide whether the normal icon is visible or gone. Nothing in that logic depends on the class name, so the fix here is only the import and the parameter type. The holder's behaviour stays the same.

This has to move together with the class itself, which becomes `Unit` in the same vocabulary package and keeps its constructor arguments. `Course` is a group of these units. Every caller must switch too: the groups adapter, the select adapter, the groups activity, the import, edit and shortcut controllers, and the group-selected callback. I'm renaming outright rather than adding an alias subclass, because a leftover `Unit2` would keep the confusing name alive. One thing still needs a look: anything that relies on the class name by string, such as serialization or reflection. The main check is that the project compiles, and that unit rows in the groups and select lists still show the right icon and progress.